When a player enters the game as a guest on a device that also has a Google account with a usable token, the next start must stay at the login screen rather than come up signed in with Google. Nothing checks this yet, so a guest session could silently turn into a Google login without anyone noticing.

The guest path runs through DefaultLoginCallback, which takes a ServerLayer and is handed to GameController.connectAndRun. It is not reachable from the test package, so I build it by reflection with game.getServerManager() rather than adding a test-only way in. That keeps the test on the same callback a real guest login uses, though whether a guest button on the screen would be a closer route still needs a look. I want a regression check here, not a change to the login code itself.

The key setup is making a silent Google sign-in possible. I register a "com.google" account in the shadowed AccountManager and give it an auth token for "oauth2:profile email". Without that, GooglePlus.isSignedIn() would be false regardless, and the test would prove nothing. After the guest reaches the lobby, I restart, return to the login screen, and run a few frames so any automatic sign-in attempt has time to finish. Then I assert that GooglePlus.isSignedIn() is still false.